Our hand-written Moshi adapters, including the one for ProgressOrderBean, reach for a project-local JsonUtil helper for two things: building the error thrown when a field arrives as an explicit JSON null, and naming the marker type needed to look up Kotlin's defaults constructor. That helper is imported from `util` in some adapters and from `jsonutil` in others, so the same logic is duplicated or depends on whichever module happens to be wired in. All adapters should rely on one shared source that matches Moshi's own behaviour, with no change to what they parse or the errors they raise.

Right now ProgressOrderBeanJsonAdapter reads six string fields, from merchantAdoptOrder through userPairOrder. For each one, an explicit JSON null throws through `JsonUtil.unexpectedNull(name, jsonName, reader)`, while a missing key leaves the mask bit set so the "0" default applies. It then finds the synthetic constructor with six String parameters, an int mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. JsonUtil comes from `util` here. Sibling adapters such as LoginBean, PublishGoodsBean, PayTypeBean and RemindPlanBean take it from `jsonutil`. Two packages for one helper is the real problem. It makes the adapters depend on project glue whose behaviour could drift from what Moshi's generated adapters do.

Moshi already ships both pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` with the same argument order, and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Kotlin's defaults constructor expects. Pointing every adapter there is a straight rename with no change to the call shape. One alternative is to merge the local helper into a single package. That keeps code we don't need, and the marker constant has to stay in step with Kotlin's internals anyway. The cost of Moshi's class is that it is internal API, so a Moshi upgrade could move or change it. The project's Moshi dependency probably still needs a check that it exposes both members with the signatures used here.

In this file I only swap the import and the qualifier at the six null checks and at the constructor lookup. The field names, JSON names, mask handling and constructor parameter list stay exactly as they are. The other adapters get the same treatment: some import `unexpectedNull` directly, others call it qualified, and both forms have to switch. Once nothing references the local JsonUtil in either package, those helpers can probably be deleted. A project-wide search for remaining imports is still needed before doing that.

Tests should pin the behaviour that must not move. An explicit null for any of the six ProgressOrderBean fields must still throw Moshi's data exception, with a message naming the property and the reader path. A missing key must still produce "0". A fully populated object must round-trip. Building through the uncached constructor lookup must work too, because that proves the marker type matches the real synthetic constructor signature. The same null-versus-absent checks are worth repeating for at least one adapter that imported from `jsonutil`.